When the exponential backoff retry runs out of attempts, the caller never sees the failure. The retried observable just completes quietly, as if it had succeeded. After the last retry, the final error should reach the subscriber so callers can tell real success from giving up. Zero or negative attempts should still mean retrying without limit.

Right now the retry handler zips the error stream with Observable.range(1, attempts), or Integer.MAX_VALUE when attempts is zero or less. It maps each pair to the counter and flatMaps that into a delayed timer. When the range is used up, zipWith completes. A completing notification stream makes retryWhen complete the source, so the last Throwable is dropped and the subscriber gets onCompleted instead of onError. That is the bug.

I'll widen the range to attempts + 1. That way the error after the last allowed retry still gets paired instead of ending the zip. The zip function will return an Observable<Integer>: Observable.just(integer) while the count is within attempts, and Observable.error(throwable) once integer > attempts. I'll wrap the zip in Observable.merge so the error flows into the notification stream and retryWhen passes it on. Two edge cases need care. One is overflow at attempts == Integer.MAX_VALUE, which I treat as unlimited. The other is the unlimited case, where the error branch must never fire, hence the attempts > 0 guard. The delay flatMap stays the same.

A test should check that with N attempts the source is subscribed N+1 times and the original exception reaches onError. It should also check that success within the limit still emits normally.